Appointment invitation queries come back with too few rows and no usable owner. Invitations whose invitee is a lead, or neither a contact nor a lead, are lost, and the alias owner id column is missing. The query should keep every invitation and report the invitee's owner, whether from the contact or the lead.

The comment in AppointmentInvitationsQueryHandler says the left joins keep an invitation whether its invitee is a contact, a lead or neither. The current code undoes that. It adds a WHERE clause that ANDs contacts.user_id with leads.owner_id, which filters out any row where either side is null. Then it adds a bare column named alias_owner_id that no table provides. The intent was clearly a computed owner column, so I'll select a COALESCE of contacts.user_id and leads.owner_id, alias it alias_owner_id, and drop the filter entirely. That keeps unmatched invitations, with a null owner, which AliasEntityRowChecker is meant to allow through via the entity type.

I'm assuming WhereClauses.coalesce exists, or can be added, next to qualifiedColumn, and that SelectBuilder.alias applies to the most recently added column. That second point still needs checking. Tests should cover one invitation each for a contact invitee, a lead invitee and an unmatched invitee. All three should come back, with alias_owner_id holding the contact's user_id, the lead's owner_id, and null respectively.